Across the app's activities and fragments, every view lookup casts the result of findViewById to its concrete widget type, such as TextView, RelativeLayout, ViewPager, TabLayout or StateButton. With the current SDK these casts are redundant. They clutter the setup methods and raise lint warnings. The view lookups should read cleanly without them, and every screen should behave exactly as it does now.

In this activity, initOtherView, initToolbar and setupViewPager all assign fields with an explicit cast: mStateButton to StateButton, mToolbarTitle to TextView, mBack to RelativeLayout, viewPager to ViewPager and tabLayout to TabLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint flags them as redundant. I'll drop the casts and keep the same ids and fields. That fails at compile time only if the compile SDK predates the generic signature, which is probably not the case here but is worth a quick confirmation. Suppressing the warning instead would keep the noise, so removing the casts is the cleaner choice.

Runtime behavior stays the same. A mismatched id already fails with a ClassCastException, and it still does, now from the inferred cast at the assignment. The same cleanup belongs in sibling classes that use the identical pattern: InsertSuccessActivty, ApproveActivty, GiftActivity, PhotoActivity, and MyFragment's rootview.findViewById calls. Doing them together keeps the style consistent. There is no new logic to test. A build plus a smoke check that the toolbar title, back button, start button and tabs still work on each screen is enough.